In BridgingWifiActivity, the progress dialog shown while waiting for bridging is named `progressDialog2`. That name says nothing about what the dialog is for, which makes the bridging flow hard to follow. The field and the helpers that manage it should get names that describe their purpose. Behaviour stays exactly the same.

ShowProgressRunnable2 builds a ProgressDialog and stores it in the activity's `progressDialog2` field. It titles the dialog with the message string, sets its text to the bridging-waiting string and makes it non-cancelable. It then attaches ProgressCancelListener2 and a negative cancel button with ProgressButtonListener, and shows it. The dialog only ever serves bridging, so I am renaming the field to `bridgingProgressDialog`. In `cancelPending` I am also switching the posted runnable from DismissProgressRunnable2 to DismissBridgingProgressRunnable. I am doing a plain rename rather than restructuring the dialog handling, because the goal is readability and nothing about behaviour should move.

The field is package-private, so every sibling class that touches it needs a look: the dismiss runnable, the cancel listeners and probably the poll runnable. Any of them left pointing at the old name will fail to compile. The dialog setup calls and the try/catch around them stay the same. A useful test is that the bridging dialog still appears, its cancel button still cancels, and `cancelPending` still dismisses it.